String lookups across the app go through a loose top-level localization helper, while the project is moving to one shared resource-access utility. Callers should move to that utility, and every file must still compile while call sites are converted.

Today this fragment imports the top-level getLocalizedString function from com.ixrozo.norvano, next to R, DialogHelper and the fastadapter imports. Other files in the same sweep, such as IMapEditListener, IntegerInputView and ServerConnectionFragment, are fully converted: their calls become ResourceUtils.getString and the old import goes away. This fragment probably still has call sites that use getLocalizedString and that I am not rewriting in this pass. So I swap the import for ResourceUtils in place and keep a getLocalizedString import at the end of the import block. That way the file compiles whether or not each remaining call is converted yet.

I could drop the old import outright, but any missed call would break the build. A slightly odd import order is a fair price for a safe incremental move. Later, a follow-up needs to find the files that still import getLocalizedString and finish them. Then the unused ResourceUtils or getLocalizedString imports can go. A test should check that the strings this fragment shows resolve the same through either path.